The AudioPreview view misspells "listener" as "listner" in several internal names: the field holding the media-player-initialized callback, the field holding the range-seek-bar listener, and the parameters of the two public setters. The typo makes the code harder to search and read. It also makes it look sloppy. Please correct the spelling inside the class. Behavior must not change. The public method names that callers already use must keep working exactly as they do today, so nothing outside the class has to change.

Inside AudioPreview the word "listener" is misspelled in several places. The field mPlayerInitializedListner stores the MediaPlayerInitializeCallback. It is set by setOnMediaPlayerInitiated and invoked with mMainUriPrepared after onSeekRange(mStartPos) once the player is prepared. The anonymous AudioPreviewOnRangeSeekBarListener is stored in mOnRangeSeekChangeListner and registered through mRangeSeekBar.addOnRangeSeekBarListener. Both setters also take a parameter named listner. None of this is a bug, only a spelling problem that hurts greppability and readability.

I'll rename the two private fields to mPlayerInitializedListener and mOnRangeSeekChangeListener, and rename the setter parameters to listener. Every reference inside the class has to move with them: the null check and the onInitialized call, and the registration with the range seek bar. Because these are private fields and parameter names, nothing outside the class can depend on them. The compiler will catch any use I miss.

The public method setOnRangeSeekChangeListner has the same typo in its name, but I'll leave it as it is. Renaming it would break every caller, and the task asks that the public surface stay as it is. A deprecated correctly spelled alias could come later. For the same reason setOnMediaPlayerInitiated and the callback types stay untouched. The behavior is the same either way: the same callbacks are stored, registered and fired at the same points. So the existing tests and a clean build are enough. If I want a check, a test can confirm that a callback passed to setOnMediaPlayerInitiated still receives onInitialized once preparation finishes. Other files that mention this class probably only use the public setters, but I'll grep for the old field names to be sure.